The mixin config test only checks that the set of classes named in the config equals the set of @Mixin classes in the package. It does not check which side each mixin is listed under. A mixin that uses client-only Minecraft classes could end up under "mixins" or "server" and crash a dedicated server, and the test would still pass. The test should also fail when a client-only mixin is not listed exclusively as client. PlayerRenderMixin must stay out of the config on purpose.

Today the test collects every entry from the "mixins", "client" and "server" arrays into one TreeSet. It reads each source file in the package and records the file's name if it contains "@Mixin(", then asserts that the two sets are equal. Which array an entry came from is thrown away, so side placement is never checked. I will keep a separate "client" list and a "common" list for the other two arrays. While reading each source, I will also flag files that contain "import net.minecraft.client" as client-only. The assertion is that client contains every client-only name and that common shares none with them. The reverse does not need to hold, since a mixin in "client" need not import client classes. A text match on the import is crude but matches how @Mixin is already found. Loading classes to check them is not an option in a test for this reason.

PlayerRenderMixin needs an exemption from both sets. PlayerPartsMixin already adds all its layers when PlayerRenderer.<init> returns, so listing PlayerRenderMixin too would add and draw each layer twice. I will state that in a comment. Otherwise the equality check would demand that it be named. The client check would trip on it too, though, because it is not named anywhere. The message should list the client-only names so that a failure points at what to move.